The projectile class in our tower-defence code is hard to read because several names mislead or say nothing. The field called travelDistance is never used as a distance. For kind-2 projectiles it is multiplied by elapsed time to give the draw angle, so it is really a rotation rate. The splash-damage loop juggles two variables for the same enemy. The renderer parameters are named grx. The line-intersection helper uses cryptic names like ua_t and u_b. I want these renamed so the code says what it does, with no change in behaviour or save format.

The field travelDistance is set once at construction from MathUtil.randomRange(definition.startX, definition.startY). It is written and read by the serializer. Its only other use is in drawFrame, where for definition.kind == 2 the angle becomes elapsed * travelDistance. That is a spin rate in units per elapsed time, not a distance, so I'll rename it spinSpeed. The serializer call is positional: it is transferFloat on a value, with no key. Renaming the field therefore keeps save data compatible, as long as I leave its position between startDelay and targetPoint alone. Using startX and startY as the random bounds is odd, but it is outside what I want to touch, so I leave it.

In the splash loop, the body declares PathWalker enemy with no value and then casts the element into spray. It runs all the range checks on spray and only then assigns enemy = spray to apply damage. I'll fold these into one variable, enemy, cast directly from level.enemies.elementAt(i). The checks stay exactly as they are: skip if it is hitTarget, skip if health < 0.0f, skip if squared distance > splashRadius squared. The reuse of deltaX for both axes is fine because each square is computed before the next assignment. I'll keep that expression untouched so evaluation order cannot shift.

The render paths take OffsetRenderer grx. I'll rename it to renderer in drawFrame and render, and update every animator.draw, animator.drawFrame and Actor.drawImage call that passes it along. Both of those methods are private or final here, so the parameter names are local. Only their bodies need to follow.

lineIntersection is the fiddliest part. ua_t is the numerator of the first line's parameter and u_b is the shared denominator. Both are scaled down by 128 to avoid overflow, then the ratio is shifted into a 0..64 fixed-point fraction. I'll name them numeratorA, denominator, scaledNumeratorA, scaledDenominator and fractionA. For the second parameter the names become numeratorB and fractionB. Note that the second fraction is divided by the scaled denominator, the old ub, so the new name must point at that same variable. Both checks stay strict: greater than 0 and less than 64, which excludes the endpoints. The compound assignments (numeratorB /= 128, fractionB /= scaledDenominator) change only in name. Both zero-denominator early returns stay: one before scaling and one after, for when the scaled value truncates to zero.

markHit takes a float named only f. It is a per-frame time value like the delta elsewhere, so I'll call it delta. I have not checked that it is used in the body. If it isn't, the rename is purely for clarity.

There is nothing functional to test here. A good check is that projectiles render and rotate the same as before, especially kind 2. Splash damage should still skip the primary target and dead enemies. A save from before the rename should load with the same spin values. A small unit test of lineIntersection on crossing, parallel and endpoint-touching segments would pin the fixed-point behaviour so that later cleanups can't quietly change it. I'll also look for anything else in the project that refers to these names through reflection or string lookups; I expect there is none, but it needs a look.